The network-error stub field and its constructor parameter in PackExpireBinding, and in the sibling binding classes, are typed as the unclear d.k.n_2. They should use the standard data-binding stub wrapper type instead, so the bindings read clearly and stay consistent with the library's API.

PackExpireBinding currently declares networkErrorStub as d.k.n_2, both as a public final field and as a constructor parameter between loadingLayout and rvPackExpireList. The name says nothing about what the object is. The field name and the other bindings' comments ("built around the layout's network error ViewStub") make it clear it is the data-binding ViewStub wrapper, so androidx.databinding.ViewStubProxy is the type it should have. I want to add the import, switch both type uses and keep the parameter order, because the concrete subclass calls this constructor positionally.

The same replacement has to happen in every binding that uses n_2: HeatRuleBinding2 and HeatRuleBinding3, RecyclerPageBinding2, AbstractChapterListBinding, NoteExchangeBinding3, NoteRecordBinding (which also has emptyNoteStub), LevelPickerBinding and MenuListBinding. Otherwise the generated subclasses and callers that pass the stub wrapper will not compile against a mix of types. The concrete subclasses still need a look to confirm they actually construct ViewStubProxy. A compile of the module is the main test, plus a check that the network error stub still inflates on a failed load.